The static member-injector setters for RewardsTabsFragment have misleading names. injectStore sets homeTabsManager, and injectCache puts an AuthStatusResolver into loyaltyStyleManager. Readers have to trace each assignment to see which field gets what. Method and parameter names should match the field they set.

Right now ScreenMembersInjector has two setters whose names have nothing to do with what they do. injectStore takes a HomeTabsManager called store and assigns it to instance.homeTabsManager. injectCache takes an AuthStatusResolver called cache and assigns it to instance.loyaltyStyleManager. The javadoc on injectCache only exists to warn about the mismatch. I'm renaming both methods and their parameters after the target field, as injectHomeTabsManager and injectLoyaltyStyleManager, which is the style injectViewModelFactory already uses. The same cleanup is going on across other injector classes and RitualActionRouter.

Renaming the fields themselves would ripple into the fragment, so I'm keeping homeTabsManager and loyaltyStyleManager as they are and changing only the setters. The assignments themselves stay the same, so behaviour is unchanged. Whatever component or factory calls injectStore and injectCache probably has to be updated, so I need to find every caller. A test should check that each renamed setter still writes its argument into the same field. The stale javadoc should be reviewed and perhaps dropped, as was done elsewhere.